CityDBHelper no longer lines up with the shared database and provider code it depends on. The DbOpenParams class it imports, along with that class's open-params factory, has moved. The hot-city URIs on CityProvider now use different names. Both the shared open params and the two hot-city bulk inserts have to keep working, so the helper needs to follow the current names and keep behaving as it does today.

Right now CityDBHelper imports DbOpenParams from the `database` package. When it builds its singleton it sets the application context on the helper and then calls `DbOpenParams.defaultParams()`. When it seeds the hot-city tables, it bulk-inserts the parsed rows through `CityProvider.hotcityUri` and `CityProvider.internationalHotcityUri`. These names have drifted. WeatherDbHelper is also being moved onto `app.weather.db2.DbOpenParams` with `createOpenParams()`, so this helper should do the same. That way both helpers get their open params from one factory and don't stay on the old `defaultParams()` or `create()` calls. I'm renaming each reference in place and not adding a compatibility alias, because an alias would just keep the old names in use.

The provider fields become `hotCityUri` and `internationalHotCityUri`. I still need to confirm in CityProvider that these fields exist under exactly these names and point to the same authorities as before. Otherwise the inserts would quietly go to a different table. I also need to look for any other callers of the old URI fields or the old DbOpenParams package. A test should open the city database through the singleton and check that first-run initialisation fills both the domestic and international hot-city tables.